The player controller pulls in a long list of dependencies, among them the Qub Connect auth session, even though local list playback needs none of that. Callers should depend on a small player contract that plays lists through the shared playlist player and reports the current track to analytics, so the controller is easy to wire and to replace in tests.

Today the DI module builds `PlayerController` directly with nineteen `get()` calls, two of them named (`PLAYER_ANALYTICS` and `QUB_CONNECT_AUTH_SERVICE`). Any consumer is tied to the concrete class, and the whole graph has to resolve just to get a player. The local `PlaylistPlayer` needs no auth token, so the session dependency is dead weight for playback. I could simply trim the constructor, but I would rather make `PlayerController` an interface in `app.player`, bind `single<PlayerController>` to an implementation that takes only the playlist player and the named analytics, and let consumers or tests swap in a fake.

The edge cases to keep are these. An empty list does nothing. A null or unknown `startId` starts at the first item, and analytics gets that same track. Shuffle applies only for `ShufflePlayStatus.SHUFFLE`. `configurePlayer` only records `playWhenReady` and prepares, so the next play either starts or just prepares. `stop(continuePlaying = true)` returns early, without reporting a pause. `PlaylistPlayer` must itself be registered in the module, and the auth session probably moves to its own view model. Any code still constructing `PlayerController` directly needs a look. Tests should pin down that the module resolves `PlayerController`, plus the start-item, shuffle, prepare-versus-play and stop paths.